When a text block's text is changed from a background thread while the block is being painted, the paint can pick up the new text alongside a width that belongs to the old text. Scrolling and drawing then come out wrong or flicker. Painting should only ever see a text and width that belong together.

Right now `setText` assigns `text` and then computes `textWidth`, storing half the string width; `ScrollTask` doubles it back when it compares against the width. `paintContent` reads `text`, swaps the font on the `Graphics` and draws, with no lock anywhere. Worker threads exist, such as the "loading anim" thread started by `LoadingPage`, so `setText` can probably run in the middle of a paint. The paint then sees the new `text` with the old `textWidth`, or the other way round.

Marking both fields `volatile`, or copying them into locals in `paintContent`, does not help, because the two values have to agree as a pair. So I make `paintContent` and `setText` synchronized on the instance. That is cheap, since `setText` only measures a string.

Two things still need a look. First, whether `ScrollTask` reads `textWidth` outside the lock. Second, whether anything inside `setText` calls back into UI code that takes another lock, which could deadlock against the paint thread.

A test should call `setText` repeatedly from a worker thread while painting, and check that every paint uses a width that matches the text it draws.